The data-reporter and URL-constant references in ThemeHtmlActivity are out of step with the rest of the project. Ringtone exposure and H5 ad reporting, plus the ring-back URL constant used for logging and for choosing how to load the page, still point at the older holder classes. Other screens (the base H5 activity, the online resource list, search results) are moving to the new ones. This activity should follow the same pattern so the project stays consistent and builds cleanly. Reporting and page loading must behave exactly as they do now.

ThemeHtmlActivity reaches two shared holders today. It gets the reporter singleton through ThemeDataReporter.getInstance(). It calls reportRingtoneExpose(ringId, ringName) when a ring-back page opens, and reportVivoData(event, 1, map) when reporting an H5 ad with the materialId, token, themetype and resid fields. It reads api23Url from ThemeUriConstants in two places. One is the "RING_BACK:" debug log in the setup path. The other is startLoadurl, where a non-null mCurrentLoadUrl that starts with api23Url goes to retriveRedirectUrl() and anything else goes to super.startLoadurl().

The cause is a project-wide move. Reporting goes through VivoDataReporter, and the tab/URL constants such as api19Url, api23Url and SECURE_API_14_URL are read from BottomTabHelper. BaseHtmlActivity, ResListFragmentOnline and SearchResultCallback are switching over the same way. So this file has to switch too, or it is the odd one out.

I am going to retarget the imports and call sites directly rather than leave a forwarding alias in the old classes. An alias would keep two names for one thing and invite new code to use the stale one. The swap only holds if the new holders expose the same members. VivoDataReporter needs getInstance(), reportRingtoneExpose and reportVivoData(String-ish event, int, map) with matching signatures. BottomTabHelper.api23Url must be the identical string. The startsWith check in startLoadurl depends on that value. A different prefix would silently send ring-back pages through the default loader instead of the redirect lookup. I still need to confirm this in the new holder. The isRingBackUri check goes through ThemeUriUtils, which I am not touching here, so it is worth checking that it and api23Url still agree. The RingJsInterface setup and mIsSettingRingBackMusic logic stay as they are. After this file, a search for any remaining ThemeDataReporter or ThemeUriConstants references elsewhere in the project is needed before the old names can go.

A test should pin down a few things:
- A URL beginning with api23Url still takes the retriveRedirectUrl path.
- A null or unrelated URL still falls through to the base loader.
- Opening a ring-back page still reports the ringtone exposure with the same id and name.
- The H5 ad report still carries the same event, count of 1 and map contents.